The response models pull their primitive Int and String serializers from a local catch-all package and not from the kotlinx.serialization library that their other serialization imports already use. Those types should resolve to the library's own serializers, so every model depends on one consistent source.

Right now this model imports IntSerializer and StringSerializer from the unnamed package. Its KSerializer, SerialDescriptor, Decoder and Encoder imports already come from kotlinx.serialization. So the primitive serializers come from a different place than everything around them. That is probably a leftover, and it risks drifting from the library's behaviour. The straightforward fix is to import both from kotlinx.serialization.internal and drop the unnamed imports. The rest of the file stays as it is. I could also move the other unnamed helpers, such as CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, but that is a separate step and needs its own check.

The same swap has to happen in every sibling model that imports these two classes. One of them also uses BooleanSerializer, and that moves the same way. After that I should look at whether anything still uses the unnamed copies before deleting them. A test should round-trip this model through encode and decode. It should confirm that missing optional counters still read as 0 and that strings and ints keep the same wire form.